When the path container swaps screens after a transition, the screens it drops are just detached. Their views never get the removal callback, and their path contexts are never destroyed. This happens both when everything but the new view is cleared and when selected old views are removed. Dropped screens should be notified and their contexts released, so resources and listeners don't leak.

Right now, in onTraversalCompleted, the shouldRemoveAllViews branch calls containerView.removeAllViews() and re-adds finalNewChild. The comment even says it skips both onViewRemoved and context teardown. The other branch collects viewsToRemove during a scan, then drains the list with removeView. It also never notifies FlowView children and never calls destroyNotIn on their PathContext. So any screen that holds subscriptions or scoped services in its context keeps them after it disappears.

My fix is to tear down each dropped view right before it is detached. In the remove-all branch, I walk the children before removeAllViews. For each one that isn't finalNewChild, I call onViewRemoved when it is a FlowView, then call PathContext.get(child.getContext()).destroyNotIn(context, contextFactory). Skipping finalNewChild matters, because it is already a child and must keep its context. In the deferred-removal loop I do the same for the head of viewsToRemove before removing it. That keeps the existing index-stable scan intact. A test should check that a replaced FlowView gets onViewRemoved exactly once in both branches, and that the new view's context survives.